Paged list screens across the user, goods and order modules each hard-code a page size of 10 in their list requests. Changing the page size means editing every screen by hand, and they can drift apart. There should be one shared page size that all paged list requests use.

In FeedbackMoreViewModel the request map for getFeedbackList gets "page" and a literal "limit" of 10. The same literal appears in many other view models: GoodsRecommendViewModel in both user and order, CategoryProductsViewModel, ShopMaintainViewModel, CouponsCenterTabViewModel, RepairListViewModel, MeViewModel, MainShopViewModel and others. Some of them also carry comments that restate "10 per page". Nothing ties these values together, so the page size has no single source of truth. Load-more logic probably compares the returned count with the requested size, and that check breaks quietly if one screen ends up different from the rest.

My plan is to read the value from com.velletec.base.contract.Constant, which every module already depends on, rather than adding a per-module constant or a helper that builds the paging map. A helper would also have to absorb the filters that differ from screen to screen (spuState, isEnable, couponId, storeId), which is more change than this needs. The constant should stay at 10 so the server sees the same requests as before. I still need to check the comments that mention 10, and any end-of-list checks that compare against a literal 10 and should use the constant instead. A test should confirm that each request map still sends limit 10 together with the current page.